The bus route decoration does not work as a RecyclerView decoration. It extends an unclear class `RecyclerView.n_2` and overrides a method `i`, so RecyclerView never calls its drawing code. The per-row bitmaps along the bus route should actually be drawn under the list items.

BusRouteDecoration currently extends `RecyclerView.n_2` and overrides `i(Canvas, RecyclerView, RecyclerView.y)`. These names don't match RecyclerView's public API. That means the class probably doesn't compile against the real library, or at best never gets called as a drawing hook. The class comment says it draws per-position bitmap lists over the children. That is the job of `RecyclerView.ItemDecoration.onDrawOver`, while `onDraw` runs before the children are drawn.

I'll change the supertype to `RecyclerView.ItemDecoration` and rename the override to `onDraw(Canvas, RecyclerView, RecyclerView.State)`, keeping the call to super. I'm choosing `onDraw` over `onDrawOver` because the hook being replaced is the one the body already assumes, and I don't want to change the drawing order. The body stays as it is, including the `canvas.save()` at the start and the restore at the end.

Other parts of the project are getting the same kind of renames to the real API names. Anything that calls or subclasses this decoration still needs a check. A test should show that `onDraw` is invoked when the decoration is added to a laid-out RecyclerView. It should also show that the canvas save count is the same before and after the call.